On the doctor profile screen, switching doctor or clinic location quickly can show the wrong profile: an older request that finishes late overwrites the newer one. Observers can also receive the profile before the matching clinic location has been chosen. The screen should always show the profile for the latest doctor/location pair, with its location already chosen when it arrives.

Today, each time both the doctor id and clinic location id are set, the view model asks ebDoctorProfileRepository.getDoctorProfileInfo for a new LiveData and adds it to doctorAndLocationMediator. Earlier sources are never detached, so every past request keeps feeding the mediator. Whichever finishes last wins, even if it belongs to an older pair. The callback also writes the mediator value first and picks the location afterwards, so doctorProfileInfo, built from getSuccessEvent, can emit a profile whose location isn't set yet. The write also uses an unchecked cast that seems unnecessary.

I'll keep a reference to the current source and remove it from the mediator before adding the new one. That way only the latest request can emit. I'm choosing this over building a new mediator per request, because doctorProfileInfo is derived once from doctorAndLocationMediator and has to stay bound to it. Inside the callback I'll set the location first and then assign the value, without the cast. Behaviour doesn't change in the edge cases: a success without data still passes through and getSuccessEvent drops it, and error or loading resources still pass straight through. Tests should check two things. First, when an older source emits after a newer request starts, the mediator doesn't change. Second, when the success event arrives, the chosen location already matches the clinic, or falls back to the first location.